Our Robolectric wait helper only drains main-looper work that is already due. Anything posted with a delay or tied to a frame never runs, so tests waiting on such callbacks, like an ad load reporting no fill, hang until the 10 s timeout. The helper should let that work run too.

waitUntil loops until done() holds or 10 s of wall time pass. Its doc says it runs the main looper and lets background work land. Probably the loop idles the paused main looper and sleeps briefly. That only executes messages due at the looper's current clock. Postings with a delay, and Choreographer frame callbacks, sit in the queue because the clock never moves. The Xandr test now waits for both the XandrAd and an AdResponse.Failure, and later for NativeAdNoFallbackTemplate. Those likely arrive through delayed or frame-driven work.

Rather than adding ad-hoc idleFor calls in each test, I'll make the helper advance the looper clock by one frame per iteration, probably with idleFor and a java.time.Duration of about 16 ms. Delays then elapse gradually, still interleaved with background completion and done() checks. A single large jump could skip ordering that tests rely on. The 10 s wall-clock bound stays, and the doc comment needs updating. The Xandr tests exercise this path.